The Mine screen click handlers and several related files import NavigationHelper under local aliases such as Navigator or Router. This makes call sites hard to search and confusing to read. Every caller should use the helper's real name, with navigation behaviour exactly as it is now.

Right now HideScanClick imports app.compose.NavigationHelper under the alias Navigator. It navigates to "${MediaHideScanPage.route}/audio/Me" when Build.VERSION.SDK_INT >= 33, and to HideScanPage.route otherwise. The neighbouring click handlers (About, Back, Settings, Playtime, Feedback, Mp3Convert, StyleCenter, Fix) do the same. So does the listening-records page, and NavigateHomeAction aliases it as Router. Because of the alias, a search for NavigationHelper finds only the import lines in these files, not the call sites.

I'll drop the alias and call NavigationHelper directly, keeping every route string, argument and branch the same. The alternative would be to alias it everywhere consistently, which still hides the real name. Doc comments that mention Navigator or Router, such as BackClick's and the home-route comment, need the new name too. Other aliases like PlayTimePage or MainTab are not part of this and can stay. A test should only confirm that each handler still sends the same routes, including both sides of the API 33 check.